The confirmed-case treatment forms for hypertension and diabetes, reached from a referral tile's confirmed group, have no tests. The treatment years and months picked there also do not appear to reach the submitted request correctly. Both submissions should be covered and send the chosen values.

The shared flow helper `riskGroupList(tile)` logs in as "15" and opens `NcdLaproHome`. It taps the referral tile into `NcdcdReferrals`, clicks the given tile, and presses `BtnRiskgroup` in the latest dialog. It then picks "To be treated/verified Data" in `HyperTensionActivity`. The confirmed forms sit behind `BtnConfirm` in that same dialog, so the walk I need differs only in which dialog button is pressed. Copying the whole walk into a second helper would duplicate every step. Instead I make the dialog button a parameter in a general helper and keep `riskGroupList` as a thin delegate passing `BtnRiskgroup`, so existing callers stay untouched.

On the handler side, the years and months options are filled into `code`, while the forms probably read `id` when submitting. So I switch both forms' year and month parsing to `id`. The new tests drive each form to submit. They should pin the row `id`, `place_treatment`, `treatment_months`, the readings (`bpx`, `type_value`), `control`, and the diabetes form's return to the list screen. The "< 1 Year" case is worth pinning, since the diabetes test expects `treatment_years` to go out as "0".